The binding for the hexagon gem item exposes its views under the names label, subtitle and extra. These are too generic. They clash with the clearer names used elsewhere, and it is hard to tell at a call site which view a field refers to. The fields should carry descriptive names that say what each view is, such as the label text, the subtitle text and the extra image. Callers and the generated implementation should follow the new names.

HexagonGemItemBinding currently declares final fields gemView, title, icon, label, badge, subtitle and extra. Its constructor takes the views in that parameter order and assigns each one to the field of the same name. The comment above the constructor warns that argument order must match the casts in the Impl. So I only want to rename the fields, not reorder anything: labelText, subtitleText and extraImage take the same slots that label, subtitle and extra hold now. The comment that mentions extra and subtitle by name needs the new names too. The same kind of rename is happening in ActivityGemsContainerBinding, where title, contentFrame, pager, toolbar and similar fields get names that match their views.

HexagonGemItemBindingImpl touches these fields when it clears tags with setTag(null), so those calls have to use the new names as well. Any activity, fragment or adapter that reads binding.label, binding.subtitle or binding.extra will stop compiling and probably needs the same update. I still need to search for those. A useful test inflates the item layout and checks that labelText, subtitleText and extraImage are non-null and each point at the expected view type, which confirms the parameter order still lines up with the Impl.